The dialog builders and callback classes in the main screen extend a project-specific DialogLambda interface (and SuspendBlock in one place) where a plain Kotlin function type would do. This hides what they really are. They should simply be ordinary function types, with identical behaviour.

MainActivityCekRemainingDay5 takes the activity and implements DialogLambda<AlertBuilder<DialogInterface>, Unit>. Its invoke sets the title "Masa Aktif Habis" and builds a message about the expired active period. Kotlin classes can implement a function type such as (AlertBuilder<DialogInterface>) -> Unit directly. That makes the custom interface redundant, and it means every builder passed to Anko's alert helpers goes through a project type. The invoke signature already matches, so the body stays as it is. Only the supertype changes, and the DialogLambda import goes away.

The same switch applies to the sibling classes: CallAdmin, CheckWriteSdcardPermission, the other CekRemainingDay variants, OkDialog, ShowInfoAlertListener, DismissDialogListener, CheckRoot, and the adapter's onClickItem. ChangeSearchModeListener becomes (DialogInterface, Int) -> Unit. UnitListConsumer loses its unchecked Any? bridge and takes a typed List<UnitEntity>. Once nothing uses DialogLambda or SuspendBlock, they can probably be deleted; a project-wide search should confirm that. A test should check that invoking this class sets the expected title and that call sites still compile against Anko's alert.